When a task is opened, its tags don't load. Nothing shows under the task, and the tag picker opens with none of the task's existing tags checked. Whether the user may manage tags on that task is also ignored. Opening a task should show its tags and pre-check them in the picker, with tag editing allowed only when the task permits it. Otherwise users can't see or correctly edit a task's tags.

The callback `SingleTaskApiCallback` loads a task and copies its fields into `SingleTaskVM`: the checklist, assignees, status, priority, start and due dates, and attachment count. The task model carries `tags` and `canManageTags`, but the callback never hands them on. So `tagListAdapter.tagsListVM.tagsArray` keeps whatever it had before, probably empty. The adapter is never told whether tag management is allowed. I'll set both in the same block that handles the other task fields, so they arrive alongside the rest of the task.

The tag list stores a `JSONArray`, while the task exposes a list. I'll convert it with `UtilityFunctions.convertListToJsonArray` and fall back to an empty `JSONArray` when the result is null, which covers tasks without tags. That fallback also clears tags left over from a previous task. `canManageTags` still needs a look at how the adapter treats a false value, so read-only users can't open editing. The class comment should mention tags. A test should open a task that has tags and check two things: the tags appear under it and come pre-checked in the picker. It should also cover a task where tag management isn't allowed.